The withdraw and charge record screen names the temporary lists that hold one fetched page of records charges1 and withdraws1. These names sit right beside the accumulating lists charges and withdraws, and they differ only by a trailing digit. That makes the paging code hard to read and easy to get wrong: someone could add to or measure the wrong list. Local names should say what each list holds, a single page of results, so the paging logic can be reviewed at a glance. Behaviour must stay exactly as it is. This goes along with similar naming cleanups elsewhere in the app.

Right now the fragment fetches charge and withdraw records on background threads. In each thread body a fresh ArrayList is filled from the parsed JSON, one Charge or Withdraw per element, and sent to the handler as msg.obj with what set to 1 or 2. The handler casts msg.obj back to a list. If the list is empty, it steps pageNumCharge or pageNumWithdraw back when that number is greater than 1, and clears the loading flag so the page is fetched again next time. If the list has items, it appends them to the long-lived charges or withdraws list and notifies the adapter. It then sets the loading flag to true when the page held fewer items than pageSizeCharge or pageSizeWithdraw, meaning the end of the data was reached.

There is no bug here. The problem is naming. charges1 and withdraws1 look like siblings of charges and withdraws, and a single digit is the only sign of which list is the per-page batch and which is the accumulated whole. The size check that decides whether more pages exist must use the batch, not the total. With names this close, a slip would go unnoticed in review. I want names that state the role: pageCharges and pageWithdraws.

The same name is declared in two separate scopes. One is the local in each case of the handler. The other is the local in each worker thread's run method. These are independent variables that happen to share a name, and I'll rename both so the producer and the consumer of msg.obj read the same way. I considered reusing the field names with a this-qualifier, or naming only the handler side. Both options keep some confusion around, and a consistent pair of names is cheaper. I'll also leave the code structure alone: merging the two near-identical branches or adding a helper would make this more than a rename. It would be a separate change with its own risk to the paging behaviour.

For edge cases, I need to check that no other variable in these scopes is already named pageCharges or pageWithdraws, or the new names would shadow it. From the fields referenced in the code, the names in use are pageNumCharge, pageSizeCharge, pageNumWithdraw and pageSizeWithdraw, so there should be no clash. I'll still confirm across the whole class. Every use site in the block has to be renamed. That covers the isEmpty check, the addAll, the size comparison, the add inside the JSON loop and the msg.obj assignment. If one is missed, the code won't compile, so the compiler catches it rather than leaving a silent error. The unchecked casts, the Chinese comments, and the status strings like 已支付 and 提款成功 stay exactly as they are.

Nothing outside this file depends on these names, because they are locals. The sibling cleanup in WelfareFragment renames the parameters of setBackgroundStatus in the same spirit. It is independent, and since those are parameters, callers are unaffected.

A test should pin down the paging behaviour that the rename must keep. Sending the handler an empty list with page number greater than 1 should decrement the page and leave the loading flag false. An empty list on page 1 follows the other branch and should not decrement. A full page should append to the total and leave loading false. A short page should append and set loading true. Running these for both what values before and after the rename shows nothing moved.